The chat test class cannot reliably drive list rows and option dialogs. Its long-press helper holds the finger down and advances the main looper, hoping the gesture detector fires the long press, and this is flaky. The option picker reads only the most recent alert dialog and prints a debug line to standard output. When a newer dialog without list items sits on top, or the latest one has been dismissed, a valid option is reported as missing. I also want a test for the Menu screen: open a chat from "my chats", and add a person from the people list as a contact.

Right now `tocar` sends an ACTION_DOWN, idles the main looper for one second when `largo` is set, and then sends an ACTION_UP. The long press only happens if the RecyclerTouchListener's gesture detector sees enough time pass on its own handler while the looper is paused. Under Robolectric that timing is fragile, so a long press can come out as a plain tap or as nothing. `elegir` takes `ShadowAlertDialog.getLatestAlertDialog()`, prints a "DIALOGO" line for debugging, and loops over `getItems()`. If the latest dialog is a custom-layout dialog with no items, that array is probably null and the loop breaks. If the dialog I want isn't the latest one, the option is never found.

For the long press I want to skip the gesture timing and call the listener's long-click callback directly. The screen adds its RecyclerTouchListener as the first entry of the RecyclerView's `mOnItemTouchListeners`. That listener keeps the screen's callback in a field named `clicklistener`. Using `ReflectionHelpers`, I read that field and call `onLongClick(View, int)` with the row's itemView and position. This is the same call the detector would make once it times out. It depends on private field names, which I'd otherwise avoid. But the timeout path is exactly what fails, and faking the timing more cleverly would still be fragile. Taps still go through real MotionEvents. I'll give the UP event `t + 10` rather than a fresh `uptimeMillis()` so that the down and up times stay consistent. The looper still idles once at the end in both branches.

For `elegir` I'll walk `ShadowDialog.getShownDialogs()` from the newest to the oldest. I skip anything that isn't an AlertDialog or isn't showing, and I guard against null items. I click the first match and idle. If nothing matches, it still throws "sin opción" with the option name. The debug print goes away. One edge case: a stale dialog that is still showing could match before the intended one. Scanning newest-first makes the most recent dialog offering the option win, and that is what the tests mean.

Because `ShadowDialog` is now imported, `agregar` can use the short name instead of the fully qualified one.

The new Menu test builds the intent with the extras Menu reads: id, nomb, dire, celu, ciudad, pas, pas2, pais, barrio and tok, for user "ana". Before opening the screen it seeds one unread message from beto with `Tabla.agregarMensajes`. The test checks several things. The chats list `rvLista` has one row. Clicking its `noleido` view starts ChatEspecifico with a `usuarioDestino` whose id is "beto". The people list `rvLista2` holds three entries, probably Administrador, Ana and Beto in that order. I scroll to position 2 and force a tall layout so the holder exists, then check that its `textNoti2` reads "Beto". I long-press `imageV3` with `performLongClick` and pick "Agregar Contacto". The test waits until `contactos` is no longer empty and asserts that ana's row points to beto. That covers AdMensajes2 and AdaptadorUsuariosMenu.

`esperar`, `lista`, `abrir`, `sql` and `sql0` are presumably helpers in `Prueba`. I should confirm their signatures still fit. The other test classes use a similar `elegir`, which probably has its own copy, and that needs a look.